The Brand JSON mapper for ShopFilterConfigResult calls its JsonParser and JsonGenerator through short, unclear method names (Q, T0, P, p1, z0, j1, u0), and so do its sibling mappers. Nobody can tell what the parse loop or serializer does without looking each name up, and the names probably don't match the Jackson streaming API the project builds against. The mapper should call those methods by their standard names, and Brand parsing and serialization must behave exactly as they do today.

Today Brand's parse reads the current token and advances if there is none. It skips and returns null if the value isn't an object. Otherwise it loops over field names until END_OBJECT, hands each value to parseField, and skips any children left after the value. parseField maps selectedIcon, "id" into brandId as a long, and "name" into brandName. serialize brackets the fields with start and end object calls when writeStartAndEnd is set. All of this goes through unclear one- and two-letter methods. From how they are used, they line up with getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsLong, writeStartObject and writeEndObject, so I'm swapping in those names one for one.

I'm only renaming calls. I'm not regenerating or restructuring the mapper, because the goal is readable code with identical behavior. Any reshaping of the loop risks moving where skipChildren runs, and that call is what keeps unknown nested fields from derailing parsing. The existing behavior around a missing id stays as it is. brandId keeps its default, id is still always written, and null strings are still left out. The comments describing that stay accurate. The same renaming applies to the other mappers in the package, such as Category, CancellationReason, CreateProduct and ShutdownInfo. I still need to check that no other caller relies on the short names and that the parser type really exposes the standard methods.

A test should parse a brand object with all fields and confirm each one lands in the right member. It should check that a non-object input returns null, and that an unknown field holding a nested object or array is skipped cleanly. It should also serialize with writeStartAndEnd both true and false, checking the braces and that id is emitted while null strings are not.